The activity inject base classes use local helpers from `components`/`contextaware` packages for the component cast and context-available callback. These are not the real Hilt and AndroidX types, so the injection glue doesn't line up with the actual libraries. It should resolve against genuine Hilt and AndroidX APIs.

Right now BatteryInjectActivity imports ComponentCasts and GeneratedComponentHolder from a `components` package, and OnContextAvailableListener from `contextaware`. Its one-shot injection, guarded by the `injected` flag, casts `this` through ComponentCasts.cast, calls getComponent(), and hands the activity cast to BatteryActivity to BatteryComponent.inject. Those helper names don't match the real library types. Hilt's own equivalents are UnsafeCasts.unsafeCast and GeneratedComponentManager with generatedComponent(), and the listener lives in androidx.activity.contextaware.

I'll swap the imports and rewrite the injection line to use the Hilt names. I'll keep the flag guard and the cast to BatteryActivity as they are, so it still injects at most once. The same edit is needed in the sibling base classes for Language, DeviceInformation, ForceStop, NextSteps, DeepClean, BatteryDrainingApps and the main screen. After that, the `components`, `contextaware` and `hiltsupport` helpers probably have no remaining users, which still needs a look. A test should confirm that each activity's fields get injected exactly once when the context becomes available.